In the customer report screen, opening the filter dialog and moving the date spinner changes the report's active date right away. If the user closes the dialog without submitting, that change stays. The period label and any later Excel export then reflect a choice the user abandoned. Cancelling the filter dialog should leave the report's date and displayed period exactly as they were before it was opened. Only a submitted filter should change what the report and its export use.

The filter dialog is rebuilt on each tap. The spinner handling inside it writes straight into the activity field selected_date, and probably updates textViewResultPeriod too. The custom_* fields are assigned only in the submit handler. The export URL reads selected_date together with those custom fields. So a dismissed dialog leaves selected_date out of step with the custom fields and with the results on screen, and the export asks for data the user never applied. The comment near the export even documents this leak.

One option is to have the spinner write into locals and copy them to the fields only on submit. That means rewriting every spinner branch, and the live label update would stop working. I prefer to snapshot selected_date and the label text when the dialog is created. A one-element boolean array gives me a flag I can change from inside the anonymous listeners. The submit handler sets it before it calls getCustomersFilter and dismisses. A dismiss listener then restores both values when the flag is unset. A dismiss listener catches every close path, including back press and tapping outside, which a cancel listener alone might not. Setting the flag before dismiss does not strictly matter, because dismiss posts the listener call to run later rather than synchronously.

I also need to update the export comment so it describes the restore. A test should open the dialog, change the spinner, dismiss without submitting, and check that selected_date and the period label are back to their old values. A second test should check that submitting keeps the new date.